After a value is changed through one of the setters on BoMatForNewPrc, anything observing the matching property is not told. Bound form fields and change listeners keep showing the old customer, material number, vendor, dates, prices, calculation types and so on. This happens even though the getter already returns the new content. The same problem shows up in the sibling domain classes. Every setter should notify observers of its property whenever the value is set, so the UI and dependent logic stay in step with the domain object. Setters whose property was never requested should behave as they do now.

Every setter in this class follows the same pattern. It calls putValue on the field's wrapper object, such as this.customer, this.matnum, this.actDate or this.newmatprcmarkup. If the lazily created property exists, it then calls property.set(this.field). The comments in the setters make the key fact explicit: the field reference never changes and still refers to the same object. Only its inner value is replaced. So the property is always handed the exact instance it already holds.

That is the cause. These look like observable object properties, and such properties normally compare the new value against the current one by reference before marking themselves invalid and firing change events. Because the instance is identical, set probably does nothing observable. Listeners and bindings never learn that the wrapped value changed, so the displayed value goes stale until something else forces a refresh.

The code itself suggests a few alternatives. The first is to create a fresh wrapper in each setter. That breaks the design the comments describe, where the field reference is stable and other code may hold on to it. It would also ripple into every getter and into the validation that wraps around putValue. The second is a custom property type with a public way to force a change event. That is a larger change spread across many classes, and the same pattern shows up in BoMatForNewMatBup, SoLiMatPrc and MdMatBup. The simplest uniform fix is to set the property to null first and then back to the field. This guarantees two reference changes, so observers are notified. It keeps the wrapper instance stable and needs no new types. I will apply it to every setter that pushes a wrapper into its property, including the String and Long overload paths such as the busarea and ref_matobj setters. The sibling classes get the identical two-step set.

There are edge cases to keep in mind. Observers now see an intermediate null: a change listener gets old to null, then null to the wrapper. Any listener or converter that dereferences the new value without a null check could fail. I should look over the listeners attached to these properties, especially formatters for the date and money fields. Invalidation-based listeners may also run their work twice per set, which is probably harmless but worth knowing. If any of these properties were bound one-way to another observable, calling set on them would already be an error, so nothing changes there. The null check on the property stays in place, so setters on objects whose property was never requested still do no property work. Setters in MdMatBup that throw when the object is stored still throw before touching the property.

Beyond the classes already listed, further domain classes probably follow the same generated-looking pattern. I should search for every setter that calls set on a property with its own unchanged field reference and convert them consistently. Otherwise some screens will still lag behind their data.

A test should create the object, request a property such as the one for customer or sprice, and attach a change listener. It should then call the setter twice with different values. The test should assert that the listener fired on each call and that the property's final value is the same instance the getter returns, holding the new content. A second test should confirm that calling a setter before the property is requested leaves no property created and throws nothing. A third should check that a listener receiving the transient null does not break the value the getter reports afterwards.